The player internals import ExoPlayer classes from a vendored, repackaged `com.valsafen.exoplayer2` namespace. We want them to build against the stock ExoPlayer library under its standard `com.google.android.exoplayer2` package. Then we can stop maintaining our own copy and pick up upstream updates directly.

This control mapping class, which sits on top of `TheoExoPlayer` and drives play and pause by toggling playWhenReady, imports `C`, `PlaybackParameters` and `Player` from the `com.valsafen.exoplayer2` package. The event listener that feeds `EventForwarder` does the same for `ExoPlaybackException`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and others. Once the dependency points at upstream ExoPlayer, those names no longer resolve. Repointing each import at `com.google.android.exoplayer2` is the simplest fix. It changes no logic, provided the upstream classes have the same names and shapes we use. That is worth confirming for `PlaybackParameters` and the track selection types, since their APIs have shifted between releases.

Every file that touches the old namespace has to move at once. Probably that means `TheoExoPlayer`, `MediaSourceBridge` and the video listener too, plus the build dependency. A mixed state would not compile. A search for any remaining `com.valsafen.exoplayer2` reference should come up empty. Beyond a clean build, the existing playback tests should still pass: play and pause behaviour, and the events the listener forwards.